The membership page tests each open the VIP page through a helper that lives privately inside the VIP test class. A new set of prop and mall tests, covering job pinning and the "my props" list, needs to reach that same page the same way, starting from the "Me" tab and waiting until the package list is filled. Without a shared way in, each test class would copy the navigation and waiting. We want one common route to the membership page that every mall test can use, so that the tests stay consistent.

Today VipTest has a private static vipPage(). It opens the "Me" tab through Screens.meTab() and clicks mLlBuyVip. It then moves on to VipActivity with next(). Last, it waits twice on the mRvPropList RecyclerView: first for an adapter, then for at least one child. The new PropsTest needs exactly this starting point, and Screens already holds meTab, next, click and text. So the navigation belongs in Screens as a public static helper, not copied into a second test class.

I move the helper to Screens as vipPage(). It calls meTab() directly and needs a RecyclerView import there. I fold the two waits into one condition, adapter not null and child count above zero. The && checks the adapter first, so there is no null dereference before the adapter is attached. The three VipTest cases then call Screens.vipPage(), and the private copy goes away. Screens also gets other shared helpers the mall tests need. One is ordersTab, for the "My orders" tabs. Another is payScreen, which handles both the direct WeChat pay launch and the "去支付" route for an unpaid order. The reason for that route is that the backend is shared and other tests may already have bought the same package.

The behaviour of VipTest should not change. Each of its tests should still land on a VipActivity whose package list has rows before it checks the level text or clicks "年度会员". PropsTest will use the same entry point for job pinning and the "my props" cases.